The request providers and repositories build their delegated-property references through a helper whose name, propertyReference, says little about what it does. OrderRepository calls a different, equally unclear helper, registerNewQ, for the same job. Every call site should use one consistent, descriptive helper name, so the pattern is readable and maintained in one place.

Each provider, FeedbackRequestProvider among them, fills a static KProperty array with one reference to its request property. Today that reference comes from StringHelpers.propertyReference, which takes the owning class, the property name, a JVM getter signature and a trailing 0. OrderRepository builds the same kind of reference through StringHelpers.registerNewQ, so two names exist for one job. Neither name says clearly that it creates a property reference. I am settling on createPropertyReference and moving every call site to it. The arguments stay exactly as they are. I also leave each array's field name alone: most use requestProperties, but OrderRepository keeps requestDelegates.

StringHelpers has to define createPropertyReference with the same parameters. I still need to check whether propertyReference and registerNewQ behave the same before I fold them into one. If they differ, OrderRepository's behaviour would change. I also need to search for any other callers of the old names in the files not covered here. A test should confirm that each provider's array holds a KProperty whose name matches the given string, for example "feedbackRequests".